The EGL setup asks for green size twice and never asks for red, so the chosen config's red depth is unconstrained. When context creation fails, the failure passes silently and a dead context is handed on. Request 8-bit red, and fail loudly with the EGL error code.

In the config attribute list, EGL14.EGL_GREEN_SIZE, 8 appears twice and EGL_RED_SIZE is missing. This is clearly a copy-paste slip. eglChooseConfig can then return a config whose red channel is smaller than or different from the other channels, which probably causes subtle color problems. The fix is to make the first entry EGL_RED_SIZE. After eglCreateContext, eglGetError() is called but its result is discarded, so an EGL_NO_CONTEXT result becomes an EglEnvironment that breaks later at some distant call.

I'll capture the error code right after the call and check whether context equals EGL14.EGL_NO_CONTEXT. If so, I'll throw a RuntimeException that includes the error code in hex, so the message is useful. I'm keeping the clearing eglGetError() call before choosing the config. I'm checking the context itself rather than the error value, since a stale error code alone shouldn't abort creation. A test should confirm that the chosen config reports red size 8, and that forcing a bad context attribute makes creation throw.